The family action result type has been moved to sit nested inside FamilyActionDataBean in the common API package. The top-level name no longer matches. The quit-family handling in FamilyPresenter2 and the other family callers need to use the nested type so they keep compiling and reading quit, kick, invite and apply results.

In FamilyPresenter2.onQuitResult, the repository callback hands back an untyped payload. The code casts it with `as? FamilyActionResult` and passes the result, possibly null, to view.onQuitFamilyResult. The import still points at the top-level FamilyActionResult, and the result type now lives as ActionResult nested in FamilyActionDataBean. So this file, the FamilyQuitCallback signature, the FamilyApi quitFamily return type, FamilyActionRequest, the apply, invite and kick call sites all have to move together. If the callback signature alone switches, the argument type breaks. I only repoint the import and the cast. I don't add a typealias under the old name, because that would leave two spellings of one type.

The behaviour has to stay exactly the same. A failed cast still gives null. The "left" semantics described in the comment do not change, and the ok flag passes through untouched. A test should check that a quit payload with state "left" reaches the view as the same object. It should also check that a non-ActionResult payload arrives as null.